Navigation-data handling for activities is split between two styles. Some screens call static helpers on a `NavigationIntents` object, and others use extension-style `getSerializedData`/`hasSerializedData`/`putSerializedData` imported from a separate `navigation` package. The offer-conditions screen should use the same single, consistent way of putting, checking and reading serialized navigation data that other screens use. One style is easier to read and maintain.

Right now OfferConditionsActivity routes everything through the NavigationIntents object. createIntent calls NavigationIntents.putSerializedData(intent, data, serializer). onCreate finishes when NavigationIntents.hasSerializedData(this) is false, and it still calls super.onCreate afterwards. Other activities in the same change move to extension functions getSerializedData, hasSerializedData and putSerializedData imported from app.injection8. The favorite screens swap their imports from the old navigation package to that same location. The segment activity drops the differently named readData/withData calls. So the goal is one receiver-style API for all screens. I follow it here rather than keep the object helpers, because the rest of the code is converging on that form.

Behaviour must not change. The intent must still be written with OfferConditionsNavigationData.serializer(), the same serializer the view model decodes with. The early-finish path must still call super.onCreate before returning. The import list changes from the single object to the three functions. Screens not touched here probably need the same migration, and that still needs a look. A test should check that an intent from createIntent round-trips back to the same navigation data, and that launching without data finishes the activity without crashing.